The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, checking whether a dialog shows a string, opening a screen, finding a fragment, and resetting state before each test. UpdateTest even reaches into the settings tests' helper class to get these. Shared screen helpers should live in one common place, and per-test reset calls should no longer be needed, so the suites stop depending on each other.

Right now UpdateTest calls SettingsTests.reset() in its @Before method, and it calls SettingsTests.shows() to check that the update dialog's decor view contains "体验优化". PushTest does the same kind of thing through MessagesTests. The comment tests' CommentTestSupport also carries its own login, logout, find and layout helpers. The generic helpers (shows, text, open, fragment) belong in one common Screens class in com.brimelor.community. UpdateTest then imports Screens and uses Screens.shows. It drops its SettingsTests.reset() call but still sets the build number to "2".

Dropping reset() from every setUp is only safe if state is cleared centrally. That probably means ServerRule or the test application, and I still need to check it, because AccountManager and the login state would otherwise leak from one test to the next. SettingsTests.tap and tapDialog stay, since they are specific to settings. As a check, UpdateTest should still see the update dialog and hasNewVersion() should still be true when it runs alone or in any order.